The HTTP calls in the repair, complaint and property-bill screens pass the request method to VolleyUtilMAPI.execute and VolleyUtil.execute as bare integers: 0, 1 and 2. Reading a call, you cannot tell which HTTP verb it sends without knowing the library's numbering. That makes reviews slow and a wrong number easy to miss. I want every one of these calls to name its method, GET, POST or PUT, so the intent is obvious at the call site. Each request must keep sending exactly the same verb it sends today.

Right now each call site hands a literal method code to the volley helpers. In this activity, queryDefaultRoom and queryExplainReq pass 0. The repair-unit creation passes 1 to VolleyUtilMAPI.execute, and the image upload passes 1 to VolleyUtil.execute. In the other screens, 2 is used for score commit, revoke, cancelling an order bill and creating a property order. The library already has named method constants in the resource Request class, so the literals are a readability problem, not a missing feature.

I plan to import cn.ixnenia.lib.http.volley.resource.Request and use Request.Method.GET, POST and PUT in place of 0, 1 and 2. This only works if those constants hold exactly those values, which is the usual Volley numbering. I still need to check the Method definition in that resource package before relying on it. Otherwise a GET could quietly become something else. I considered adding our own constants in HttpUrl or a local class, but that would copy what the library defines, and the two could drift apart. Using the library's own names keeps one source of truth. The multipart upload through VolleyUtil takes the same int parameter, so it gets the same treatment. Nothing else changes: URLs, null params, listeners and JSON bodies stay as they are.

The same cleanup applies to RepairRecordActivity, ComplaintOnlineActivity, ComplaintStatusActivity, PropertyBillActivity and PropertyBillDetailActivity. I should also search the rest of the project for remaining literal method arguments. A compile must confirm that the import resolves and does not clash with any other class called Request. A test should pin down that each converted call sends the same verb it sent before. A small assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 would guard against a silent behaviour change.